When a user swipes between wallpapers in the viewer, the selected page is not tracked. The download and share actions can then act on the wrong wallpaper. The listener should respond to real page selections, so that actions always apply to the wallpaper currently on screen.

The WallpaperPageChangeListener extends a type named ViewPager2.e_2 and overrides a method named c(int). Its body stores the index in activity.position, which download and share later use to read wallpapers.get(position). Those names are unclear, and they probably do not match the public ViewPager2 API. If so, ViewPager2 never calls this code as the page-selected callback, and position goes stale. The listener should extend ViewPager2.OnPageChangeCallback and override onPageSelected(int). That way the framework invokes it on every swipe, and the annotation lets the compiler check the signature. I keep the body as it is, recording the position first.

Anything else in the project that refers to e_2 or calls c() on this listener probably needs updating too, and so does the registration through registerOnPageChangeCallback. A test should swipe to another page and then check that position matches the index shown and that share and download use that wallpaper. It should also cover the first page, index 0.